BooleanFilterFlow is typed against unclear i50 types instead of the standard coroutine Flow API. That makes it hard to read and awkward to use with ordinary flows. It should accept and act as a normal Boolean Flow, and keep its filtering behaviour exactly as it is.

Today BooleanFilterFlow takes its source as i50.h1_2<Boolean>, implements i50.i_2<Boolean>, and its collect and inner BooleanFilterCollector work with i50.j<Boolean>. The source type differs from the type the class itself implements, and none of these names say what they are. CodeFilterFlow is being moved to kotlinx.coroutines.flow.Flow and FlowCollector in the same pass, so the two filters should match. I'll change the imports, the constructor parameter, the supertype, the collect signature and the collector's target and supertype to Flow<Boolean> and FlowCollector<Boolean>.

I'm keeping the hand-written Flow and collector pair rather than switching to a filter operator. That keeps the change purely about types, and the structure stays parallel to CodeFilterFlow. The emit logic stays the same: true passes and false is dropped silently. Callers that build or collect this flow probably need a look to confirm they already use Flow types. A test should check that only true reaches the collector, that false never does, and that collecting twice re-collects the source each time.